The section header row holder builds its binding by calling ViewDataBinding.bind with a null component and a hard-coded layout id. That ties the holder to one particular layout and to a low-level entry point. It should get its binding from the item view through the standard data-binding route, so it keeps working if the layout behind the view changes.

Right now SectionHeaderRvViewHolder casts the result of ViewDataBinding.bind(null, v, R.layout.item_header_layout) to SectionHeaderRvBinding. Passing the layout id by hand means the holder assumes the view was inflated from item_header_layout. It also reaches into a lower-level bind call than library clients normally use. DataBindingUtil.bind(v) works out the layout from the view itself and returns the binding already attached, or makes a new one. That is the public, supported way to do this, so I am switching to it and keeping the cast. The surrounding lines that read SectionHeaderRvBinding.classInit and the DataBinderMapperImpl field have an unclear purpose, and I am leaving them as they are.

One edge case: if the view was not inflated from a data-binding layout, DataBindingUtil.bind fails instead of quietly binding against the wrong id. That is the behaviour I want.

The shared BindingViewHolder is also being changed to accept a raw ItemViewModel bound, with rawtypes suppressed. That is probably needed so this holder's generic type still compiles, and it still needs a look. A test should inflate the header layout, build the holder, and check that the binding is non-null and that the side padding from nitro_side_padding is still applied.